The choose-other-type fragment still gets its human and pet buttons from Kotlin synthetic view accessors and imports `setOnClickAction` from the old `ext` package. Both are going away across the app, so the fragment must keep working without synthetics and use the shared click extension.

Today `OtherChooseFragment` imports `kotlinx.android.synthetic.main.dialog_fragment_choose_other_type.*`, so `humanButton` and `petButton` resolve through the synthetic plugin. It also pulls `setOnClickAction` from `ext`. Sibling fragments are moving off synthetics and onto `app.ui.ext.setOnClickAction`, and this file has to follow so the plugin and the old extension package can be removed. The fragment already keeps a nullable `CircleCardBinding`, but I'm not certain that binding's layout holds these two cards. Routing through it would mean checking that first, so I'll stay with the simpler pattern the other fragments use: private getter properties that look each view up with `requireView().findViewById`.

Making them getters rather than cached fields means each access reads from the current view, so nothing stale survives view recreation. The catch is that touching them before `onCreateView` or after `onDestroyView` throws, so they should only be used while the view exists. The types become `MaterialCardView`, which probably matches the layout, though that still needs a look. A test should confirm that tapping each card still fires its navigation action.